The button strip's layout code calls into the constraint layout library through short, unclear names (a single-letter constructor, setters and fields) instead of the library's public API. That makes the logic for stacking children vertically in landscape and horizontally in portrait very hard to read or review, and it probably does not build against the published library. I want it to use the library's real, documented API, keep exactly the same layout behaviour (chains, weights, constrained sizes, the hidden state), and match the readable Kotlin style used across the other views.

Right now ButtonView builds its constraints inside a `with` block on something constructed as `androidx.constraintlayout.widget.a()`. It calls `e(...)` to link sides, `n(...)` and `l(...)` to build chains, sets `T` and `S` on each child's `LayoutParams`, and ends with `a(this@ButtonView)`. When conversation UI elements should not be visible, the early branch builds an empty set, calls `a(this@ButtonView)` on it, hides the view and returns. The intent is readable from the arguments and comments, but the names tell a reader nothing, and they are probably not what the published library exposes.

The fix is to map each call onto the matching public ConstraintSet member. The object becomes `ConstraintSet()`. Each four-argument link becomes `connect`, the final call after both branches and in the hidden path becomes `applyTo`, the landscape chain becomes `createVerticalChain` and the portrait one `createHorizontalChain`. The two booleans become `constrainedWidth` and `constrainedHeight`. The argument shapes fit: the side integers 1 to 4 are LEFT, RIGHT, TOP and BOTTOM, so the landscape branch links tops to bottoms and pins left and right, while portrait does the reverse. The chain calls take a start id and side, an end id and side, the child ids, the weights and a style of 0, which is the spread style.

I am keeping the literal side numbers and the chain style 0 instead of switching to named constants. Named constants would read better, but the only aim here is to rename onto the real API without moving anything, and literal values that stay put make the mapping easy to check. Swapping in constants can come later on its own.

Behaviour has to stay exactly as it is. In landscape without media mode, the last child gets weight 3.0 and the others 1.0. In portrait, and in landscape with media mode, the last child gets `buttonWeight` and the others `defaultSize`. The middle-child loop runs over `1..lastChildIndex - 1`. With only two children that range is empty, so only the first-child and last-child links apply. The first link in each branch uses `view.id`, which resolves to a `view` from outside the `with` block, not the loop variable. I leave that reference alone. The hidden path still applies an empty set before setting `isVisible = false` and returning, so the icon refresh at the end is still skipped.

This belongs with a wider clean-up toward idiomatic Kotlin. EmpathyView moves from `getChildren()` to `children`, from `setRequiresRepositioning(true)` to assigning `requiresRepositioning`, and from `setGetConfig(getConfig)` to assigning `getConfig` on ButtonView. So ButtonView's `getConfig` needs to be usable as an assignable property, and VideoLayout's `requiresRepositioning` likewise. I still need to confirm both declarations fit that use.

A test should pin the layout outcome, not the calls. In landscape without media mode the children should form a vertical chain, with the last child weighted 3.0 and the rest 1.0, each stretched across the width with constrained sizes. In portrait they should form a horizontal chain using `buttonWeight` and `defaultSize`. A two-child case covers the empty middle loop. A config with conversation UI hidden should leave the view invisible.